The event-bus subscriptions in several screens wrap their filter lambdas and method references in explicit casts to RxJava's Predicate. The casts add noise and an extra import that earns nothing. Drop them so these filters read plainly and behave exactly as before.

Today SystemMessageFragment subscribes with RxBus.observe(PushNotificationEvent.class), then filters with a method reference to isRefreshEvent cast to Predicate of PushNotificationEvent, binds with bindUntilDestroy and subscribes onRefreshEvent. The cast is the only reason the io.reactivex.functions.Predicate import exists. Since observe takes the event class, the stream is probably already typed to PushNotificationEvent. If so, filter can infer the functional type from the plain method reference, and the cast is redundant. Removing it and the import leaves the filtering logic unchanged.

The same pattern shows up elsewhere, so I clean it up together in CommentListFragment, DuetCheckInActivity and FriendListFragment, dropping the now-unused imports in DuetCheckInActivity and FriendListFragment. The thing to confirm is that RxBus.observe really returns a typed Observable. If it returns a raw or wildcard type, inference fails and the code won't compile, so a clean compile is the real check. Tests of the predicates themselves, such as isRefreshEvent, should pass unchanged.